The app's shared-preferences helper in the `MacroclimateImpossibility` package is hard to use. Its class and method names give no hint of what they do: `SavorousDisembowelling_2`, `BraidedProofs`, `AneurinePandy`, `DoerAuguration`, `VealiestReachieve`, `RecidivistMicrobes`. Every caller, such as the server list cache, connect counters, first-open date and leave timestamps, reads like noise. Reviewers cannot tell a read from a write without looking the helper up.

I want the helper and its operations to carry plain names that say what they do:

- initialise the store
- read a long
- read an int
- read a stored object
- put a value

Behaviour and stored keys must stay exactly as they are, so existing users keep their saved data.

Right now `ServerManager` talks to preferences only through `MacroclimateImpossibility.SavorousDisembowelling_2`. It uses `BraidedProofs(key, null, ServerResponse.class)` to restore the cached server group. It uses `VealiestReachieve` to persist either the remote list or an empty `ServerResponse`, together with the refresh timestamp. It uses `AneurinePandy(key, 0L)` in `isRefreshDue`. The behaviour around those calls is fine. A missing cached value makes `setResponseSource` throw, and the catch falls back to the bundled default. The refresh is due once more than a minute has passed since the stored time. The only problem is that the call sites are unreadable.

I'll rename the helper class and its methods in place rather than add a friendlier wrapper that delegates to the old names. A wrapper would leave two names for one thing, and callers would drift between them.

The rename has to cover every user at once:

- `ServerManager`
- `AppNavigator`
- `AdSessionState`
- `HomeActivity`
- the tests, which import the class directly and call its init method in `setUp`
- probably other files still to be checked

I have to be careful with look-alikes. `AppNavigator` also refers to an unqualified `SavorousDisembowelling_2` whose `BraidedProofs` and `SavorousDisembowelling` are key constants, not this helper. It also uses `com.lorrovia.ai.vpn.common.utils.SavorousDisembowelling_2.DoerAuguration()`, which is a different class. Both stay untouched; only the `MacroclimateImpossibility` one moves.

Every preference key string stays identical. Defaults stay identical too: 0L for the refresh time, -1L for the first-open date, and 0 for the counts. That way nothing stored on devices is orphaned.

For tests, `ServerManagerTest` should still pin down three things:

- A remote refresh stores the nine-group list under `sp_key_app_default_server_group`, readable back through the renamed object getter.
- The cloud config is persisted under `file_key_cloud_app_config`.
- A bundled response written to the store is restored as the cached response after the static field is cleared.

`AdsTest`'s install-age helper should keep writing the same key, so its ad-timing expectations hold.